Pressing Back from a secondary window (the about page, a switched-to window, the extraction window) shows the main window again. The app's tests only check that the main window is showing. They should also prove that the activity is not finishing, so Back goes to the main window instead of quietly closing the app.

Right now the tests in PageWindowTest press back(activity) after opening "关于本工具" or after 应用操作.切换窗口 to "窗口2". They then only assert showing(activity, "主窗口"). That passes even if the back handling both switches to the main window and lets the default Back behaviour finish the activity. Under Robolectric the view can still look right while the activity is already on its way out. So the check `showing` cannot tell "returned to the main window" apart from "returned and then closed".

The direct fix is to add assertFalse(activity.isFinishing()) right after the main-window check. That needs the assertFalse static import. I'll add the same assertion after the Back presses in HomeWindowTest and ExtractWindowTest so every Back path that should stay in the app is covered. What the tests pin down is that Back from a secondary window is consumed by the app's own window switching and never reaches the activity's default finish.